Fragments handle identified events through a base-class hook, but each subclass overrides it under a different name (onEvent, onRefreshEvent, onEventBus2, onEventMessage, onMessageEvent). Adapters likewise bind rows in a method called convert. This naming drift is confusing and error-prone. We want one consistent name for the event hook across all fragments and a clearer name for the adapter bind method, with behaviour unchanged.

TrackedCompatFragment overrides a BaseFragment hook for Identified events with an empty body, and its Javadoc says these events are ignored. Subclasses such as GroupListFragment, GameFragment, HallFragment, TaskContainerFragment and ContactsFragment each declare an @Override under a different name. Some call super.onEvent, super.onEventBus2 or similar. For those to compile as overrides, the base classes probably carry these names somewhere, which needs a look. I'm settling on handleEvent as the single name, declared in TrackedCompatFragment. Every subclass override and every super call is renamed to match. Only the method name changes; each body stays as it is, so GroupListFragment still reloads the current page only for id 1.

For adapters, convert is vague. BaseRecyclerAdapter's abstract method becomes bindItem, and every anonymous or named subclass follows. That includes GroupListFragment, ContactAdapter and the stamina adapter. The risk is a missed override. The @Override annotations make the compiler catch any left on an old name, so a clean build is the main check. A simple test should confirm that an id-1 event still triggers loadHotGroups(page).